Several contract interfaces and presenters give parameters names that do not describe the values they carry. Examples are operationUserCourse taking a "userId", and getNowCourseListData taking a "userId" or "type" that is really a date. These names mislead callers. Rename the parameters to match what is actually sent to the server, with no change in behaviour.

In CourseRecycleContranct, both the Model's and the Presenter's operationUserCourse take (String userId, int status). CourseRecyclePresenter implements the method as (courseId, operation), and MyCourseContranct names the same call (code, typeCour). None of these describe the values. The method acts on a course order and a delete flag, so I rename them to orderId and isDete. That keeps them in step with the existing getCourseData(course_type, page, isDete) overload beside them. The same kind of drift exists elsewhere. getNowCourseListData's value goes out as "date" in CourseScheduleModel, yet it is called userId, type, types or course_type. getTestData's value goes out as "term_id" but is named consultID, time or user_id.

This is purely a rename. Java binds arguments by position, so no caller or implementation needs to change for it to compile. Since other files are touched together, I still need to review their call sites to confirm the order of arguments matches the new names. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the request maps still carry "date" and "term_id".